The bonuses screen binds to a shared main-toolbar layout that has a generic name and uses snake_case view ids. The account-area screens, bonuses and partnership among them, should use an account-scoped toolbar layout. Their view ids should follow the camelCase convention so that ids read the same as the binding fields. Today the bonuses screen's bindings still point at the old toolbar and the old underscore ids, which keeps the account screens inconsistent with the naming scheme being adopted.

The bonuses fragment's binding holds its `toolbar` field as a `LayoutToolbarMainBinding`. In `bind`, it wraps the included toolbar view with `LayoutToolbarMainBinding.bind`. It then looks up the four TextViews by `R.id.tv_trading_contests`, `R.id.tv_receive_bonuses`, `R.id.tv_promo_code` and `R.id.tv_refer_friends`. If any lookup returns null, control leaves the `missingId` block, and the code throws a NullPointerException that names the missing resource. The toolbar layout is being renamed to `account_toolbar_main`, so its binding becomes `AccountToolbarMainBinding`, and its own ids become `toolbarMain` and `titleText`. The partnership and account-settings bindings move to the account-prefixed toolbar bindings in the same way. As a result, the old class and the old ids no longer resolve, and this binding has to follow.

The change is a rename and nothing more. I swap the field type, the constructor parameter and the `bind` call over to `AccountToolbarMainBinding`. I point each id lookup at the camelCase id (`tvTradingContests`, `tvReceiveBonuses`, `tvPromoCode`, `tvReferFriends`). Field names, lookup order and the `missingId` failure path all stay as they are. Keeping both layouts around, or aliasing the old ids, would leave two toolbar definitions to drift apart. A full rename is cleaner.

Other code still needs a look. The bonuses layout XML must declare the camelCase ids and include the renamed toolbar with the id this binding looks up. Any fragment code that imports `LayoutToolbarMainBinding`, or reaches through `binding.toolbar`, needs its import updated. The accessors `toolbarMain` and `titleText` keep their names, though, so call sites probably survive unchanged. A test should inflate the bonuses fragment and check that `bind` succeeds without the missing-view exception. It should also check that the toolbar's title text is reachable, to confirm each id matches its layout.